After the activity is destroyed, the connect-dialog timer can still fire and touch the dead activity. Tapping connect again while an earlier timeout is still pending leaves the old timer running too. Only one live timeout should exist, and none should outlive the activity.

In onDestroy I release the wake lock, cancel reconnectTimer and clear the Bluetooth state listener. The doc comment says cancelling the timer stops ticks from touching the activity after it is gone. But connectDialogTimer, which is created when a device connect starts, is never cancelled there. Its TimerTask can still run after destruction. Also, every connect attempt assigns a fresh Timer to connectDialogTimer without stopping the previous one. The earlier task still fires, probably dismissing the loading dialog or reporting a timeout for a connect that has since been retried.

The fix is to cancel any existing connectDialogTimer right before building the new one. I also cancel it in onDestroy, using a safe call because it is nullable and may never have been set, and I make the comment plural. Cancelling is simpler than keeping a list of timers or checking a generation counter inside run(). A test should connect twice quickly and check that only the second timeout fires, then destroy the activity mid-timeout and check that nothing runs.